In the video editor's picture overlay, adding a picture goes through the media picker. After the user taps an image there, they still have to go through extra steps before it comes back. The picker should hand a single tapped image straight back, with no GIFs offered. That flow also needs a test that drives the real picker.

The picture editor's placePicture test currently fakes the picker. It writes a PNG into the files directory and pretends the picker returned it, so it never exercises the real picker flow. To drive the real MediaPickerActivity, the test needs a media store that lists that file. MediaPickerActivityTest already has one. Its MediaStoreProvider serves one row per file in its files list, and its waitFor helper idles the main looper until a condition holds. Both are package-private or private, so the editor test in another package can't reach them. Making files and waitFor public lets that test fill the provider, register it under MediaStore.AUTHORITY, and poll for the picker's grid. I'd rather reuse them than copy a second provider.

The list is static, so any test that fills it should clear it first, or it will see stale files left by other tests. The picker side needs setShowGif(false) and setPreviewEnabled(false) so that a single tap returns at once. The test should check that tapping the image delivers it to onActivityResult under request code 256 and that it gets placed on the video.